Purchases started from the contacts screen are handled apart from owned ones: the session's listener only reloads contacts, and buying relies on unchecked casts of the session's fields. A completed purchase should go through the same handling as owned purchases and still refresh the contacts and credit.

Right now, after the session job is created, PurchaseTokenSaver sets its purchase listener `w` to a plain lambda that calls `viewModel.onPurchaseFinished()`. That method only calls `loadContacts()`. ContactsViewModel.purchase then casts `connection.c` to BillingHelper and `w` to a `(Boolean, PurchaseRequest?) -> Unit`, and passes them into `launchPurchaseFlow`. So the outcome bypasses the handling that owned purchases get, and everything depends on those casts being right.

In the view model I route `purchase` through `job?.purchase(activity, product.sku)` with a CompositeCallback outcome. That removes `onPurchaseFinished`, so the saver can no longer point `w` at it. It needs a listener object that holds `viewModel`, which is why I use `ChatSuspendLambda(3, viewModel)`. The meaning of the 3 is unclear, and I still need to check that this path ends in reloading contacts. A null job still makes `purchase` a no-op. When an ApiError is caught, no job and no listener are set up, as before. A test should pin two things: a paid purchase reaches the listener and the contacts state is reloaded, and an unpaid one shows up through `onStatus`.